When conversation settings are passed through a Parcel (for example, when the chat screen is recreated), four of the feedback configuration's texts are lost: the negative-feedback question, the disclaimer, the feedback box hint and the negative submit button text come back empty or at their defaults. Custom texts set by the integrator have to survive parcelling just like the other feedback texts do. Otherwise the feedback dialog shows blank or wrong wording after a restore.

The Parcel constructor of FeedbackConfiguration reads two ints, nine strings and then the map. Its own comment says that fields not written come back with their defaults. writeToParcel writes only those nine strings. disclaimerText and the two fields next to it carry a doc note that they are not parcelled. negativeFeedbackQuestion is worse off. It is normally filled by fillDefaults when the dictionary setter runs. But readMap fills the existing map in place, so the setter never runs, and the question stays empty after unparcelling.

I could make the constructor reassign the dictionary through its setter so that fillDefaults runs. That would only bring back the question, and only if fillDefaults can derive it from the map. It would do nothing for the other three texts, and it could overwrite explicitly set values. A cleaner fix is to write all four strings, negativeFeedbackQuestion, disclaimerText, feedbackBoxTextHint and submitNegativeButtonText, after the existing nine and before the map, and to read them back in the same order with readSafeString. Read and write order must match exactly, or every later field shifts. I also need to update the constructor comment to say thirteen strings and correct the comment about readMap. The "not parcelled" note on disclaimerText goes too.

The test should build a configuration from JSON using the serialized names feedbackDisclaimerText, feedbackBoxText and feedbackBottomText. It should set the dictionary to a dialogTitle entry, which should give negativeFeedbackQuestion through fillDefaults. Then it should parcel the ConversationSettings and check that all four values match on the copy.